The Java code carries Kotlin-style leftovers that add noise but do nothing. In the database singleton accessor there is a throwaway `Unit` assignment, a kotlin import and a pointless temporary before the return. Clean these up so the code reads as ordinary Java, with no change in behaviour.

Inside its synchronized block, `ContactsDatabase`'s instance accessor assigns `Unit.INSTANCE` to a local that nothing reads. That is the only reason `kotlin.Unit` is imported into this Java file. After the block, it copies `ContactsDatabase.instance` into a local only to return it straight away. None of this affects the result: the double-checked creation through `Room.databaseBuilder` with the `PrefillCallback` stays as it is. I delete the dead assignment and the import and return the field directly. The read after the block still goes to the same field, so the value returned is the same.

The same pattern turns up in other files. `ZipExtractor` aliases `INSTANCE` into a local just to call `writeStream`, and that call becomes a plain method call. Other files probably have similar leftovers, so I check them one by one and don't assume. No new test is needed. Existing tests should still show that repeated calls return one shared database instance and that the prefill callback is still attached.